The options list's pull-to-refresh and its initial load obtain the view model's coroutine scope through a project-local helper. Everywhere else the standard AndroidX lifecycle accessor is used. Both paths should use the standard view-model scope, so refreshes are tied to the view model's lifecycle the same way as the rest of the app.

Right now, case 19 in CallbackDispatcher3 handles pull-to-refresh. It fetches the OptionsViewModel from the OptionsFragment target and launches OptionsLoadDataContinuation. The scope it launches on comes from ViewModelScopes.getViewModelScope. OptionsFragment uses that same helper for the initial load. Other screens, such as the user-club fragment, already call androidx.lifecycle.ViewModelKt.getViewModelScope directly. Having the local wrapper means two ways of getting the same scope, and it is unclear whether the wrapper behaves identically. I would rather depend on the library accessor, whose cancellation in onCleared is well defined.

The fix is to import ViewModelKt and replace the call at both launch sites. I am keeping the KotlinSupport.launch call itself and its arguments unchanged, so only the scope source differs. After that I should check whether anything still references ViewModelScopes. A test should confirm that a refresh triggers a data load, and that the work is cancelled once the view model is cleared.